The in-game state and the level result use field names that hide what they carry. During play, the field called accuracy actually holds progress toward the goal: the share of required clicks for click levels and the share of elapsed time for the time challenge. The field called currentProgress holds a click count. The result mixes names like clickCount, completionTime, clickPath and timestamp. Anyone reading the UI or the executors easily misreads these values. The names should state plainly what each value is, with the same names used by every level kind, and gameplay should stay exactly as it is.

Every executor builds GameState.InProgress and GameState.Completed(LevelResult) using the same misleading names. TimeChallengeExecutor is a good example. It writes elapsed.toFloat() / timeLimitMs into accuracy, and a comment has to explain that accuracy means the share of time here. SingleButtonExecutor and SpeedChallengeExecutor write currentClicks / requiredClicks into the same field. Their comments also say that the value goes into accuracy. The cause is simply naming. InProgress has no progress field, so progress went into accuracy. LevelResult has a real accuracy, which TimeChallengeExecutor fixes at 1f, so the same word means two different things.

Another option is to leave the fields alone and add comments at each call site, but the existing comments already do that and the confusion remains. I will rename the fields on the model. In InProgress the new names are clicks, elapsedMs and progress, and in the sequential case activeButtonIndex and buttonCount. In LevelResult they are clicks, timeMs, clickLog and completedAtMs. LevelResult keeps accuracy, because there it really is accuracy. The compiler then finds every construction site. Each executor's logic stays the same: the values are identical and only the argument names change. That includes timeMs = timeLimitMs in the time challenge, which still reports the configured limit rather than the measured time. The KDoc examples and comments that mention the old names also need updating. In SequentialButtonsExecutor, the value passed as clicks is currentProgress, which goes down by one on a wrong button (never below 0). So the new name does not mean the same thing in every level kind. That needs a look, but it is not changed here.

Beyond the executors, the model definitions and every consumer of these fields have to change, probably UI screens and view models. Anything that stores or serializes LevelResult also needs a look, because renamed properties could break saved data.

I want a test that runs each level kind through GameEngine as the app builds it. For the click levels, it should check that clicks, remainingClicks and progress move as expected and that the completed result has the right clicks and accuracy. For the sequential level it should check the active button index and the penalty for a wrong button. For the time challenge, it should advance the main looper past the limit under Robolectric. It should then check that timeMs equals the limit and that clicks made after completion are not counted.